The run method of ViewRemovalTask copies its fields into locals named i, obj, obj2 and obj3, so it is hard to tell which value is the dispatcher, the fragment or the event. The locals should carry names that match their fields so the switch reads plainly and is easy to review.

Right now run() copies caseId, owner, item and list into i, obj, obj2 and obj3 and then casts them in the switch. Cases 0 and 1 cast obj3 to CallbackDispatcher and call dispatch with obj2 as BaseFragment and obj as EventArgs. The default case casts obj3 to List and obj2 to ListItem. With numbered names you have to check back against the assignments to confirm that item becomes the fragment and owner becomes the event. I want to rename the locals to caseId, owner, item and listObject. I keep the copies instead of reading the fields directly so that each field is still read exactly once.

I use listObject rather than list because the default branch already declares a local named list. A second local with that name would not compile. Casts, argument order and the branch bodies stay exactly as they are, including the existing comment on the contains check. Behaviour is unchanged, so existing tests should pass as they are. A test, if one is wanted, should pin down that cases 0 and 1 still hand item and owner to dispatch in that order.